Two local variables in the settings screen carry names that mislead readers. The stored path display mode is held in a variable named as if it were a chart default. The scan observable shares its name with the subscription field. Rename both so the code reads accurately, with no behaviour change.

In the settings fragment, the equipment path preference is read with prefs.getPathDisplayMode() into a local called chartDefault. The switch then checks one of the radio buttons for 0, 1 or 2. The name suggests a chart setting, which it is not, so I rename it to pathDisplayMode to match the getter. In the scan method, the local Observable returned by sensorService.scanBleDevices() with doFinally(clearScanState) is also called scanSubscription. It shadows the field this.scanSubscription, which holds the actual subscription. Only the "this." prefix tells them apart, and that invites mistakes. I name the local scanResults because it emits scan results, and leave the field name alone since other code probably refers to it.

This is a pure rename. The switch cases, the clearScanResults call before subscribing, and the subscribe handlers all stay the same. No new test is needed beyond checking that existing behaviour and the build are unchanged.